On Android 12 and newer, the check for an already pending location-update alarm appears never to find the existing one. A second alarm gets scheduled alongside the first, so updates can fire more often than intended. The lookup should recognise the pending alarm and skip scheduling another.

On SDK S and above, the code looks up the alarm's PendingIntent with FLAG_NO_CREATE so that it only queries. A non-null result means an alarm is already pending and no second one is scheduled. The lookup also passes FLAG_IMMUTABLE. My understanding is that the system treats mutability as part of the identity it matches on, alongside the intent and request code. If the PendingIntent handed to the alarm is created as mutable, which I still need to confirm where the alarm is set, the immutable lookup never matches. It returns null every time, and the duplicate guard does nothing.

The fix is to make the lookup use the same mutability as creation, so FLAG_MUTABLE together with FLAG_NO_CREATE. I am not making the creation side immutable instead, because that could break whatever depends on the intent being mutable. The pre-S branch passes only FLAG_NO_CREATE, and I leave it as it is. Any other lookups or cancel calls for this intent should use matching flags too, and I need to check them. A test on SDK S or above should show that after one alarm is scheduled, a second registration finds it and schedules nothing more.